The "Enable All" item on the ad preferences screen has drifted out of step with the shared list-item base class and with the rest of the ad settings items. It still uses the old binding class, the old view ids and the old event API. It also expects a nullable payload list. So it does not match the current BindingHolder contract. The item should follow the same conventions as its sibling items, so the settings list compiles and the toggle keeps reporting its checked state.

Right now EnableAllPrefItem binds through ItemAdPrefEnableAllBinding and writes to text, description and checkbox. It overrides bindItem with a List<Any?> payload. It reads prefHeader.allEnabled. When the box is clicked, it calls item.binding?.onAction with SettingsAction.EnableAllChange(enabled = ...). The sibling items are moving to a different contract. The base class exposes getBinding() and onEvent. bindItem takes a non-null List<Any>. EnableAllChange now takes a checked parameter. AdPartnerItem and PartnerEnableAllItem use itemTitle and itemSwitch as view ids. This item has to move with them or it stops compiling against the base class.

I switch the holder's bind reference to AdPrefItemBinding::bind. In bindItem I cast to AdPrefItemBinding, fill itemTitle and adPrefDesc, and set itemSwitch from prefHeader.isAllEnabled. That header property name is probably correct, but I need to confirm it on AdHeaderPref. The click handler reads itemSwitch.isChecked and sends EnableAllChange(checked = ...) through getBinding()?.onEvent. The KDoc link has to point at AdPrefItemBinding.itemSwitch. layoutRes still says R.layout.item_ad_pref_enable_all. I need to check that this layout's generated binding really is AdPrefItemBinding and that it declares itemTitle, adPrefDesc and itemSwitch. Otherwise AdPrefItemBinding::bind fails at runtime. A test should bind the item with a header that has everything enabled and check the title, description and switch state. It should then click the switch and assert that one EnableAllChange event arrives, carrying the switch's checked value.